Several helpers in the shared utilities class misbehave. On Android 11 and newer, old "log-" files are never cleaned up because the cleanup looks in the public Documents folder, not where the app's SUMO logs probably live now. Intents meant to start a fresh task end up with only the no-animation flag, so the back stack is not cleared. When several pending tokens are synced, one token's accepted or rejected details can leak into the next token's report. A token with no status crashes the sync. All four should behave correctly.

I'll start with log cleanup. DeleteOlderLogFiles always resolves its root through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and walks the "SUMO" folder under it. From Android R on, the app probably writes its logs under its own external files directory, because scoped storage limits writes to shared folders. I still need to confirm that against the logging setup. If the cleanup looks in the wrong place, the listing fails or finds nothing, the catch logs it, and the logs pile up. I'll choose the root by SDK level: SumoProgram.getAppContext1.getExternalFilesDir(null) on R and above, and the old public Documents folder below that. The "SUMO" subfolder, the cutoff logic and the null-folder behaviour stay as they are. The doc comment should describe the SUMO log folder in general terms rather than naming Documents.

Next, the intent flags. In both places that relaunch an activity and clear the task, the code calls setFlags four times. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NO_ANIMATION reaches startActivity. NEW_TASK and CLEAR_TASK are lost, and the old task is never cleared. I'll keep the first setFlags for REORDER_TO_FRONT and switch the other three to addFlags, so all four flags end up set. I could build a single OR'd value and pass it once, but turning the later calls into addFlags is the smallest change that matches the intent. The second site sits inside the clearTask branch, and it gets the same treatment.

The sync loop in checkAndSyncTokenAcceptanceStatusWithServer builds one AppUtrnTransferStatusRequest before the loop and changes it for every qualifying token. Only some fields are set on each path. IsUtrnAcceptedByMeter and RejectionReason depend on the branch taken, and the transfer time is attached only for accepted tokens. That means a rejected token that follows an accepted one can carry a stale transfer time, and an accepted token can carry an old RejectionReason. The fix is to build the request, with its app registration ID and phone number, inside the qualifying branch, so every token starts clean. I should check how the request is sent or collected further down the loop. If requests are queued rather than sent at once, reusing one object would be even worse, because every queued entry would point to the same mutable instance.

The status checks call token.getStatus().equals(...) and .contains(...) directly. A pending row with a null status throws a NullPointerException and breaks the sync. I'll put the constant on the left for each equals comparison, for both literal texts and the three TokenTransferBitMask names, and add a null check before contains with the comms_error string. A null status is then treated as not accepted and falls into the rejection branch, which sends the stored API reject code.

The filter that decides which rows are reported does not change: the token type must be in allowSyncingForTokenType and the issue date must be non-null. Accepted statuses still include all three duplicate variants. Nothing else in the file should need to change, but I'll look at other callers that build relaunch intents the same way.

For tests, I want to pin down these cases. A relaunch intent carries REORDER_TO_FRONT, NEW_TASK, CLEAR_TASK and NO_ANIMATION together. Two pending tokens, one accepted and one rejected, produce requests whose fields do not leak into each other. A token with a null status is reported as rejected with no crash. On an R-level device, an old "log-" file under the app's external files SUMO folder is deleted, and a newer one is kept.